When a mobile-config fetch returns a result code other than 1 (for example during config maintenance), callers that queued a callback through sendGetMobileConfigs or sendGetManuallyDownloadMobileConfigs never hear back. Their callbacks stay in the list until some later fetch succeeds. Callers should get an explicit false promptly on such a failure, so they can stop waiting and go on. A later successful fetch should still report true.

Right now the response handler notifies the queued mobileConfigCallBacks only when bean is non-null and resultCode is 1. In that case each callback gets true and the list is cleared. Any other code leaves the callbacks queued. The comment there even says they wait until a later fetch completes. So a caller asking during maintenance blocks with no signal. The manual-download path, which uses manuallyMobileConfigCallBacks, appears to behave the same way. I'll add else branches on each failure path: the normal response handler, the second site near the five-minute retry, and the manual path. Each one, under the class lock, calls mobileConfigCallback(false) on every non-null callback and then clears the list, the same way the success path does. I'm not holding callbacks for the retry, because the retry gives no bound on how long a caller waits. I'm also switching asyncCtripMobileConfigCallBacks to a ConcurrentHashMap, since these paths run on other threads.

The test should turn maintenance on and check that both the regular and the manual fetch answer false. Then it turns maintenance off, clears the local config, fetches both again, and checks for true, true. It also checks that four V2 requests went out, so a failed round does not block the next fetch.